The course-add submit handler in the tutor section builds its upload with helper types whose names (b0_2, v_2, w_2) say nothing, and shows its warnings through equally opaque Snackbar calls (h, i). It also calls the upload through a service method name that no longer fits the tutor API around it. Nobody can read or safely change this handler. It should use the standard OkHttp request-body and multipart types, the normal Material Snackbar calls, and the tutor course-add endpoint name used elsewhere. The validation order, the messages, the form fields and their order must not change.

Today the listener checks the form top to bottom and stops at the first failure. A missing thumbnail, category, sub category, language or certification shows a Snackbar. A missing name, description, fees, chapters or course number puts an error on the field and focuses it. Once everything passes, it wraps the teacher id and every other value as a text/plain part. It wraps the thumbnail file as a "course_thumbnail" part inside a try/catch, makes the progress bar visible, and enqueues submitCourse with CourseAddResponseCallback. All of that is written against fg.b0_2, fg.v_2 and fg.w_2.b_2. Their names are unclear, but the way they are used, create(type, content), b("text/plain") and b(name, filename, body), lines up with OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData.

The sibling CourseSubmitClickListener and TutorDashboard are moving to okhttp3.RequestBody, MediaType and MultipartBody, and to Snackbar.make(...).show(). TutorCourseAdd already declares its multipartBody field as okhttp3's MultipartBody type. So this file has to follow, or it will not fit the field it assigns to. I map each helper one for one onto its OkHttp counterpart and change nothing else. A local helper for text parts would be tidier, but then this file would drift from the sibling listener, and behaviour here matters more than brevity.

For the Snackbars I write Snackbar.make(layout, message, Snackbar.LENGTH_LONG) followed by show(). make needs an explicit duration, so I pick LENGTH_LONG, the same one the sibling listener now uses. The message strings stay word for word.

The call also switches from submitCourse to addTutorCourse, and I fix the comment that names the method, so readers check the right signature. The service interface behind ApiClient.getService() has to declare addTutorCourse with the same seventeen parameters in the same order. That file is presumably changing as well, but I still need to confirm it. The parts are positional, so a single swap would send fees as the discount or the link as the course number without any error. The order stays: teacher id, thumbnail, name, description, category id, sub category id, fees, discount, listing type, language, certification, hours, duration, chapters, course number, link, and a trailing empty string.

A few edge cases stay exactly as they are. The discount goes out as typed, even when empty. The last part is always "". If building the thumbnail part throws, the catch keeps whatever multipartBody held before. The progress bar is set to 0, which is VISIBLE, before the request is enqueued. The media type strings are constants, so MediaType.parse should not return null. The two-argument RequestBody.create with a MediaType first may be deprecated in newer OkHttp versions, but it keeps the same order the old helper used. I should check which OkHttp version the build resolves.

A test should drive the listener through each validation branch and check the exact Snackbar text or field error, and that nothing is sent on failure. On the success path, it should capture the request and check the following. Every text part is text/plain and carries the right value, including the empty discount and the empty trailing part. The thumbnail part is named "course_thumbnail" and uses the file's own name. The parts arrive in the declared order. The progress bar is visible when the call is enqueued.